The TCP sessions query misbehaves. It counts no, or too few, TCP connections, because it does not look at both client and server sockets. Its error replies also carry no readable text, so an unsupported or invalid TCP state gives an empty message. It should count every TCP connection and explain its errors clearly.

Right now the handler builds its two error prefixes with xorToString(toXorChars("")). The input is empty, so the prefix is probably empty too, and a rejected state reaches the caller with nothing to explain it. I'll replace them with plain literals, "State not supported on this system: " and "Invalid TCP state: ". The same blank-string pattern sits in BaseMessageHandler, the CPU handlers, ValueMessageResult, AgentCapabilitiesHandler and the actions, so those need the same plain-text treatment.

The larger problem is the lookup itself. It calls sigarProxy.getNetConnectionList(NetFlags.CONN_TCP) with no client or server flag. Sigar probably filters on those flags as well as protocol, so the list comes back empty or partial. Two separate calls, one per side, would mean merging the results and risking double counts. I'll OR CONN_CLIENT and CONN_SERVER into a single call instead. The listenPort filter then needs a check: listening sockets are server-side, so that side must stay included.

A test should open a listener and connect to it, then check that the count for that state is above zero. It should also send a bogus state and check that the reply starts with "Invalid TCP state: ".